CareTest includes an end-to-end test, careApplicationsAgreeAndRefuse, that drives CareApplyActivity through agreeing to one care application and refusing another. It depends on row order and on a third logged-in account. We want it out of the suite so CareTest exercises only the care flows we keep coverage for.

Right now careApplicationsAgreeAndRefuse logs in a third account, 13900000003, and has both `other` and that third user call NetManager.addFollow on `me`. It then opens CareApplyActivity as `me` and waits for two rows. It checks the first row's tvMessage text, taps rlAgree on row 0 and rlRefuse on row 1, waits for tvHasAgree and tvHasRefuse to become visible, and finally compares the third user's and `other`'s friends() lists. The expectations are tied to row order: the third user is expected to end up with "用户13900000001" as a friend and `other` with none. So the test assumes the third user's application lands in row 0, which the test never controls.

I'm deleting the whole test method and not trying to repair it. Everything before it in CareTest stays as is, including the earlier test that unregisters its EventBus listener. After the deletion, imports used only by this test, such as View or CareApplyActivity, may be unused, so that still needs a look. Nothing new needs pinning down. The remaining tests should still pass without the extra login.